The comment screen for regular news items cannot post a new top-level comment through its presenter. Only the subscription-media comment flow has a working add path; the news side can list, reply to and praise comments, but it cannot send a new one. Users should be able to write a comment on a news article and see it appear. When the server returns no comment, they should see the server's error message. The view also needs the original request parameters back, so it can place the new comment correctly.

CommentPresenter currently dispatches responses by comparing TAG against logic class names. For the media flow, an added-comment response goes to view.handleMCommentResponse when a comment is present. Otherwise it goes to view.handleError, passing the response code and either msg or, when msg is empty, the raw _response. News comments have listing, child-comment and praise logics wired up, but there is no branch or request method for adding a first-level news comment. The AddCommentResponse model was previously a bare MResponse subclass with no comment field. It is now a BaseResponse carrying a parcelable CommentBean reachable through getComment(), so the presenter can finally read the created comment.

I'll mirror the existing pattern rather than invent a new callback path. A public addComment(AddCommentParams) calls sendRequest with AddCommentLogic. In the response handler, a new TAG branch casts to AddCommentResponse. When getComment() is non-null, it calls view.handleCommentAdded with the comment and the request parcelable cast to AddCommentParams. I want the params passed back because the view probably needs to know which article or parent the comment belongs to, and echoing them avoids keeping state in the presenter. A failed add reuses the same handleError call and the same msg-or-_response fallback as the media branch, so error reporting stays consistent.

Some edge cases. The view can be null after detach, so the branch checks it like the others do. A successful HTTP response with a null comment counts as a failure. The parcelable cast assumes sendRequest hands back the same params object it was given, which is how the other branches appear to work; that still needs a look. CommentWrapper.View needs the new handleCommentAdded method, and every implementer has to provide it. AddCommentLogic must exist and map its endpoint to AddCommentResponse.

Tests should cover four things. A response with a comment should reach handleCommentAdded with the identical params. A response without one should reach handleError with msg when it is set and _response when msg is empty. A detached view should cause no crash. Parcel round-tripping of AddCommentResponse should preserve the comment.